Sharing the store card to WeChat hangs for users who have no avatar: the "处理中..." progress never goes away and nothing is sent. A user without an avatar should still get a card built with the default placeholder image, and the share should complete.

Both avatar loaders in BitmapUtils request a bitmap of UserManager.getAvatar2() and pass R.drawable.avatar_placeholder to error(). With a plain resource id, Glide only hands the placeholder to the target as an error drawable through its failure callback, never as a Bitmap through onResourceReady. A target that builds the card from the delivered bitmap probably never receives one, so the card is never drawn and the share flow stalls on its progress dialog. I could handle the failure callback in each target, but that means duplicating card-building logic. Instead I will give error() a full Glide request that loads the placeholder as a bitmap. On failure it then arrives at the same ready callback as a real avatar.

The fallback request should look like the main one. For the 500×400 loader that means centerCrop plus the shared options. For the 120×120 loader it is only the options, since that loader does no centerCrop. I am not sure the override size carries over to the error request, and that needs a look if card size matters. The test should use a user with no avatar: reset WXEntryActivity.sharePending, tap "微信好友", and wait until the share is pending and the "处理中..." dialog is gone.